The comment list fragment hides its loading skeleton in two places: once when the list request returns data and once when it fails. Both places carry the same four-step block. If the hide logic changes in one place and not the other, success and failure could leave the skeleton in different states. The skeleton should stay hidden exactly once, on the first answer of either kind, from one place.

Today `requestComments` has two callbacks that each end with the same guarded block. The guard checks `isSkeletonEnabled()`, `!skeletonHidden` and `skeletonScreen != null`. The body calls `skeletonScreen.hide()`, sets `skeletonHidden = true` and sets `fakeSkeletonRecycler` to `View.GONE`. In the first callback, the comment says this runs after the first response even if the fragment is no longer active, and that `skeletonScreen` exists only when the layout has a fake_skeleton_rev view. The second callback runs the block after `handleRefreshState()`. Nothing is broken yet. The risk is the duplication, since the two copies can drift apart. A similar fragment elsewhere in the project has the same duplication and gets the same treatment.

I'm moving the block into a private method next to `requestComments` and calling it from both callbacks at their current positions. That way the order relative to the refresh handling and the early-return checks stays the same. I'm keeping the guard word for word, including the null check on `skeletonScreen`. I'm not reaching for a one-shot runnable or a nulled-out screen reference, because the existing `skeletonHidden` flag already makes repeat calls harmless and other code may read it. Behaviour should not change. A test should check three things. First, the skeleton hides on the first success and on the first failure. Second, a second response does not call `hide()` again. Third, when skeletons are disabled or there is no skeleton view, nothing is touched and nothing throws.